The schema enum types in coreapi and chatapi describe themselves with a type class from an internal package. Some files use a class oddly named `m0`, and others use an `EnumType` from different internal packages. Every enum should use the Apollo runtime's own `EnumType`, so the generated types match the GraphQL client they are used with.

Right now `Core_EventPlanningListViewDisplayMode` builds its companion `type` as an `m0` from `com.valsafen.android.internal.qd`. It passes the schema name and the list "LIST", "LIVE", "GRID". It is unclear what `m0` is meant to be. Sibling enums import either that or an `EnumType` from `internal.qd` or `internal.api`. That makes the type objects inconsistent across the project and ties them to internal code rather than `com.apollographql.apollo3.api.EnumType`.

The fix is to swap the import and the declared and constructed type for Apollo's `EnumType`. The call keeps the same two arguments, name and value list, so the schema name and the list of values stay as they are. The value list still leaves out UNKNOWN__, and `knownValues()` is untouched. The same edit has to go through every enum under these packages. Afterwards I should search for remaining references to the internal class. A test should check that `type` reports the name "Core_EventPlanningListViewDisplayMode" and exactly the three listed values.